The XML binding interfaces for the quality-optimizer schema no longer match the schema type system that ships with the project. When `XmlQualityOptimizerTypeBean`, its nested `InvoiceCheck`, `ServiceCoding`, `Result` and `CodingRuleType` types, or the sibling beans in the same package look up their schema type, the lookup fails. Those types then cannot be loaded, so documents cannot be parsed or built. Every bean in the package needs to resolve its schema type again against the current type system, so that loading and using these interfaces works.

Each interface resolves its type in a static initializer. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF`, then calls `resolveHandle` with a fixed handle string. In this file, the top-level type asks for `qualityoptimizertype6bbctype`. The nested element types ask for `invoicechecke125elemtype`, `servicecodingdd31elemtype` and `resulta698elemtype`, and the attribute type `CodingRuleType` asks for `codingruletype8a09attrtype`. The comments in sibling files state the failure mode: a failed lookup makes loading the interface fail, and a mismatch breaks all of them.

The system name itself does not change. The handle names the type system now registers probably carry different suffixes, and the interfaces still point at the old ones. Each handle is a lowercase type name, a four-character suffix, and a kind tag such as `type`, `elemtype` or `attrtype`. Only the suffix moves. So the fix is to point every `resolveHandle` call at the handle the current type system actually registers: `qualityoptimizertypee202type`, `invoicecheck9b79elemtype`, `servicecodingededelemtype`, `resultdba6elemtype` and `codingruletype4615attrtype` here. The same goes for the sibling beans, such as `XmlMcdTypeBean`, `XmlPrologTypeBean`, `XmlProcessingTypeBean`, `XmlCompanyTypeBean`, `XmlPostalAddressTypeBean` and the rest.

I could look types up by qualified name through the type system instead of by handle. That would avoid the suffixes. But it would change how every bean in the package initializes, and some of them use their own class-loading helpers, such as the `$1` holder classes and the `...Classes.cachedClass` pattern. I would also have to confirm the naming of anonymous nested element and attribute types, which have no global name. Keeping `resolveHandle` and only correcting the strings matches the existing pattern and the resources the project already has. I also leave the class-loader plumbing in each interface as it is.

The nested types are the easiest ones to miss. `InvoiceCheck`, `ServiceCoding`, `Result` and `CodingRuleType` each initialize on their own, so fixing only the outer interface would still leave `getInvoiceCheck` or the result array failing later. All the beans share one type system, and the `XmlMcdTypeBean` comment notes that a mismatch breaks all of them. So every interface in the package has to change together, including ones not touched yet, and I still need to check that none is left on an old suffix. If any sibling type system name or package resource also differs, that needs a look too, though the name used here stays the same.

A test should force class initialization of every bean interface and nested type, and assert that each static `type` is non-null. It should also check that each resolved type's name or containing element matches what the interface represents, so a handle cannot silently point at the wrong type. A round-trip test fits as well: parse a sample quality-optimizer document containing `InvoiceCheck` and `ServiceCoding` with `Result` entries and a coding rule attribute, then serialize it back. That exercises the nested types end to end.